The auto-push callback no longer fits the current push-event and trade-helper APIs. Push ids 100 and 101 should again refresh the stock detail and the QUOTE handicap, so live trade updates keep reaching the screen instead of being dropped or failing to build.

Right now `invoke` branches on `eventSourceResponse.id` against the integers 100 and 101. If the id is a string, as I take it to be now, neither branch can match and the code probably does not compile. The 101 branch also uses names that look out of step with the helper and models. It passes `application` and `price` to `TradePushHelper.handicapFromPushEvent`, reads `viewModel.getLastPrice()` and writes `refreshModel.handicap`. I plan to match on "100" and "101", pass `context` and `preClosePrice`, read the `lastPrice` property and store into `handicapModel`.

I keep the existing flow as it is. A null result from either helper still publishes nothing, the trailing lambda still posts the "QUOTE" pair, and the same `refreshModel` is re-posted. Other call sites need the same kind of renaming.

It is unclear whether `lastPrice` is the right value for a parameter called `preClosePrice`, so I want to check that. A test should confirm that string ids "100" and "101" reach their branches and that any other id is ignored.